The boolean parameter of `runWalk` in `Logic` is named as though it carried a cached walk result, but callers pass in whether a live cache entry exists. This misleads anyone reading the gate or calling it. The parameter's name and comment should say what it really means, with no change in behaviour.

Today `runWalk(slot, frame, cachedFrame, cachedResult)` returns true when `cachedResult` is false, when the frame clock has gone backwards (`frame < cachedFrame`), or when the entry is at least PERIOD frames old. Otherwise it falls through to the phase check. The inline comment already admits that the gate passes "whether a live entry exists as cachedResult", so the name `cachedResult` hides what the value is. A reader could take it for the outcome of the last LOS walk and think a false result forces a new walk for that reason. I'm renaming it to `hasLiveEntry` and updating the comment so the first condition reads as "no live entry, so walk". I'm not inverting the flag or splitting the method, because that would mean touching every caller's logic rather than just the name.

Java parameter names are not part of the call signature, so callers compile unchanged. I'll still look over them to check they really pass entry liveness. The same clarity problem shows up in the stats string in `Gate`, where `gated` is the total of d[3] and d[4], but d[3] alone is printed as "gated". Renaming that local to `nearCalls` keeps the "of" total from being misread. The output text does not change. The existing tests for `runWalk`'s outcomes should still pass as they are: a missing entry, a backwards clock, an entry PERIOD frames old, and the phase-frame case.